The switch control's toggle listener is typed to a project-specific callback interface, while the rest of the UI code probably uses RxJava's function types. Callers have to adapt to a one-off interface. The control should accept the same standard single-argument callback type the rest of the code uses, with no change in behaviour.

DeviceSwitchControl keeps an optional listener in switchToggledListener. It is typed ComponentCallback<Boolean> from callback.function, and setOptionalOnSwitchToggledListener sets it. The interface is a plain one-argument callback, so rx.functions.Action1<Boolean> fits it directly. The field and the setter both move to Action1. The import is replaced and nothing else in the class's structure changes. I could keep ComponentCallback and wrap it at the call sites, but that keeps the odd type alive and means a conversion everywhere.

The code that invokes the listener, further down in the class, probably calls a method named differently from Action1's call(Boolean), so that spot still needs a look. It needs to keep its null check, because the listener is optional. Every caller of setOptionalOnSwitchToggledListener in other files has to pass an Action1 or a lambda that fits it. If ComponentCallback ends up unused, it can probably go. A test should check that a click fires the Action1 with the new boolean state, and that clicking without a listener set does not crash.